When the start screen receives the tips response, each d11details entry is parsed but its values (id, category, detail text, name, sid, type) are discarded. Also, the stored details list grows with every response instead of reflecting only the latest one. Detail entries should keep their values, and each new response should replace the previous details.

Today StartDataListener resets AdConfig.matches on every response. For each d11details entry it calls json.getString on id, cat, detail, name, sid and type, but only to read them. It then appends an empty MatchDetail to AdConfig.matchDetails, which it never resets. So the list holds value-less objects, and a second response doubles it. The fix is to give MatchDetail public string fields for the six keys and assign each getString result to them. I'm keeping the existing reads so that a missing key still throws and ends the loop. I'll also reset matchDetails next to matches at the top of the handler, so both lists follow the same rule: replaced per response, and left holding the entries read so far if parsing fails partway. The MatchDetail doc comment and the listener comments need updating to match.

A test should feed the same response twice through new StartDataListener instances. It should assert that matchDetails ends with exactly one entry and that every field carries the value from the JSON.